The Partitioner class has some small readability problems that make it harder to maintain. The parameter of step4_partitionT that names the folder of target blocks is misspelled as "Floder". A local array in that method starts with a capital letter, so it reads like a type. Where ontology models are built per cluster, the cluster id is fetched again by indexing and casting even though the current cluster is already at hand. A cluster size is also read into a variable that nothing uses. Please clean these up with no change in behaviour.

In step4_partitionT the folder parameter is spelled targetBlockFloder. It is used to list the block files and again to build the "file:" URL for each one. The listing goes into TargetBlockFiles, whose capital first letter breaks the lowerCamelCase used for the other locals. Renaming the parameter to targetBlockFolder and the array to targetBlockFiles only touches names that stay inside this private method. Callers pass the folder by position, so Java needs no change at the call sites. I still plan to grep the file for any comment that mentions the old spelling. The existing comments about list() returning null and about the unfixed file order stay true after the rename, and I leave that behaviour alone.

Further down, the loop that builds one OntModel per cluster already holds a `cluster` variable, because it calls cluster.getElementTable(). Yet it reads the id through ((Cluster)clusters.get(i)).getCid(). Calling cluster.getCid() reads better. I need to check first that `cluster` is taken from clusters.get(i) in the same iteration, so the two expressions refer to the same object. If they didn't, the map from cluster id to model id would change, and this cleanup must not do that.

In the part that sends sentences to clusters, sizec is read from sizeCluster and never used afterwards. The lookup has no side effect, so I can drop it. sizeCluster is still filled above and may be read elsewhere, so I keep the map. No behaviour should change. A regression test that partitions a small folder of .owl blocks should give the same cluster ids, the same mapping from cluster to model, and the same output models as before.